This code leans on grab-bag helper classes whose names say nothing about what they do. Glance element handling goes through a generic value holder with getValue/setValue instead of the real element type and its modifier. Compose modifier, effect and node-update calls sit in a class called StatementWriter or in ComposeHelpers3. Hex encoding and gesture-edge checks live in MiscUtils. It is hard to read, review or upgrade. Every call should go straight to the library routine or clearly named project helper that does the job, with behaviour unchanged, including the hex format of stored keysets.

Right now GlanceHelpers routes a lot of unrelated work through helpers with unclear names. The widget translation path, applyElement and addChildViews, types every element and child list as ValueHolder2. A box's alignment is pushed onto each child through child.setValue(child.getValue().then(...)), and createRootView receives child.getValue(). What that value actually is, the element's Modifier, is invisible at the call site. StatementWriter covers a class-cast throw, a map cast, background modifiers, modifier materialisation and launched effects. MiscUtils does hex encoding and pointer down/up detection. ArrayUtils.fill clears tracker samples. The same file already uses OffsetMath.plus in the velocity code but Offset.plus in the axis delta, and NodeUpdater.update next to ComposeHelpers3.pushEmptyValue.

The need is readability and maintainability, not a behaviour fix. Each call should say what it does. Elements become androidx.glance.Emittable with getModifier/setModifier. Modifier materialisation calls ComposedModifierKt.materializeModifier directly. Down and up checks use PointerEventKt.changedToDownIgnoreConsumed and changedToUpIgnoreConsumed. The map handling uses kotlin TypeIntrinsics and KMutableMap.Entry. The keyset is encoded with Tink's Hex.encode. Array clearing uses java.util.Arrays.fill. Where a project helper is still useful, it goes into a home whose name matches its purpose: background modifiers in ComposeLayoutHelper, launched effects in Effects, node updates in NodeUpdater. I prefer calling the library directly over renaming the grab-bag classes in place. A renamed StatementWriter would still mix five concerns, and a direct library call leaves nothing to look up.

The risky part is semantics, not names. Hex.encode has to produce exactly the string the old toHexString did, case included. Otherwise keysets already written to SharedPreferences would stop reading back. The read side probably decodes with a matching routine, but I need to check it before I trust this. The gesture checks need the same care. The old startsGesture/endsGesture have to be the ignore-consumed variants, or the tracker would stop resetting on consumed downs. TypeIntrinsics.throwCce takes the object first and the type name second, the reverse of the old helper, so the argument order has to flip. I leave the empty radio-group loops in applyElement alone. They only walk the children, and changing that is not part of this work.

Other places have to follow, or the project will not compile consistently. ComposeScreens2, ContentBlock and IndicatorComposables use the same StatementWriter and ComposeHelpers3 calls. Their updateIfChanged becomes NodeUpdater.set, and their rememberLaunchedJob and rememberLaunchedEffect2 become Effects.launchedEffect and launchedEffectPair. In IndicatorComposables a column alignment read from CipherHelper becomes Alignment.Companion.getStart(). The element classes, EmittableBox, EmittableRow, EmittableColumn, EmittableListItem, EmittableSizeBox and EmittableRemoteViews, must expose children as lists of Emittable so the field types line up. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

Inside GlanceHelpers the logic itself does not move. addChildViews still renders only the first ten children. A size box with more than one child still throws with the same message. A list item still unwraps a single child only when it is aligned at BottomStart. In the velocity path, a release more than 40 ms after the last sample still clears both axis trackers.

Tests should pin down that a keyset written through the SharedPreferences path reads back after the encoding switch. Box children should come out carrying ContainerAlignment on their modifiers. Only ten children of a container should render. A down event should reset the trackers, and so should an up event after a gap longer than 40 ms, but not one after a shorter gap. The mutable-entry check should still raise ClassCastException naming kotlin.collections.MutableMap.MutableEntry.